The record store class is named `javax.microedition.c.a`, with methods `w`, `Ai` and `Ah`. Nobody reading the IGP monitor, the save code or the tests can tell from these names that they open, close and delete record stores. The class and its methods should carry the standard MIDP names so the code is readable and matches what MIDP developers expect.

In IgpMonitor, the startup block opens the "igp19" store through `javax.microedition.c.a.w`, first with create false. Only if that throws does it retry with true. If it gets a store, it calls `Ai` inside its own try. Judging by the class's own comments, `w` opens a store, `Ai` closes every open store and `Ah` deletes them all. So the logic is sound and only the names hide it. I am renaming the package to `javax.microedition.rms`, the class to `RecordStore`, and the methods to `openRecordStore`, `closeAll` and `deleteAll`. This is a pure rename: the open-with-false-then-true fallback, the null check and the swallowed exceptions all stay as they are.

Every caller has to move with it: CryptoUtil's save and load, the `Ah` calls and the import in Start, and the record store calls in EngineRulesTest and RideTest. Any other reference still needs a search. EngineRulesTest already pins down the behaviour. A missing store fails without create, data survives `closeAll`, and `deleteAll` wipes the "scores" store. It only needs the new names.